The data model classes, Certificate among them, build their hashCode from helpers with opaque names such as X_2.c and q_2.c, imported from two unrelated packages. Their comments also point at cryptic members like output.z. This makes the hash logic and serializer behaviour hard to read and review. I want every model to use one clearly named, shared set of hash-combining helpers, and the comments to name the real API calls. Hash values and serialized output must not change.

Certificate.hashCode folds courseId into a seed, multiplies by 31, then folds in courseTitle, thumbnail and completedAt with X_2.c. It folds isRtl with q_2.c and adds url's hash last. Because the helpers live in two packages with meaningless names, a reader cannot tell what each step mixes in without opening them. Bundle and Price have the same problem, with the same or other oddly named helpers, and Lesson takes its hash helpers from three separate packages. The cleanest fix is one utility class in app.auth, ComposeUtil, whose names say what it does: combineHash for object and boolean steps, plus combineIntHash and combineBooleanHash where other models need them. Certificate then imports only ComposeUtil and drops both old imports. I keep the nesting, the 31 multipliers and the field order exactly as they are, so the hash values stay identical and still follow the order used in equals.

The serializer comment for isRtl names output.z. It should instead name output.shouldEncodeElementDefault, the call the code actually makes. The encoding condition itself stays the same. The other models get the same treatment, and Bundle and Lesson swap their empty-list placeholder for kotlin's EmptyList.INSTANCE. ComposeUtil still needs a look to confirm that its boolean combineHash overload does what q_2.c did. A test should pin hashCode values for a fixed Certificate from before and after the change. It should also check that equal instances still hash alike, and that serialized output, including the default-skipping of isRtl, does not change.